In the more-apps list, an app whose logo URL is missing or fails to load shows no thumbnail. It should fall back to the app's IMG_URL image, the same way an empty logo URL already does, so every entry still gets a picture.

In onBindViewHolder of MoreAppAdapter, the thumbnail code checks logoURl.equals(""). If the logo URL is empty, it loads album.getIMG_URL(). A null logo URL makes that equals call throw, and the catch block then loads album.getLogoUrl() again. That is the same null value that caused the exception, so the fallback can never produce an image. The comment above the check even records this behaviour.

The smallest fix is to have the catch block load getIMG_URL(), so null and empty logo URLs fall back the same way, and to update the comment to match. I could rewrite the check as a null-safe comparison and skip the exception path entirely. I'm leaving that alone because the catch also covers any other failure in the try block. A test should bind an item with a null logo URL and confirm Glide is given the IMG_URL. It should also confirm that empty and valid logo URLs behave as they do now.